On the drafts list, if I delete a draft, tap undo, and then delete a different draft before the undo delay runs out, the draft I rescued can still end up deleted. An undone delete should stay undone, both in the list and in stored drafts.

Deleting a draft row shows a banner with an undo control (`ask_to_cancel_button`), and the real removal from `RealmManager`'s drafts happens only after a delay. The trouble probably comes from the bookkeeping of that pending removal. Undo likely only restores the row and hides the banner, while something from the first delete stays queued. A second delete within the window then confirms or re-arms the pending work, and the undone draft is removed along with the new one. I want undo to cancel that specific pending removal at the moment it is tapped. Tracking the pending work by list position would be fragile, because rows shift when items come back or go away. I still need to check how the pending state is held and whether the adapter and the stored drafts can drift apart.

The test should reproduce the exact sequence. Delete the first row and undo it. Idle about a second so we are inside the delay. Delete the row at index 1 and confirm the dialog. Then idle past the delay and wait for use cases to finish. Afterwards the list should show only "Bruno Newer". The stored drafts should hold exactly one draft, and its recipient should be "Bruno Newer". Checking both the list and storage catches a fix that repairs the screen but leaves the database wrong.